The dialog helpers file no longer compiles against the current binder classes. Some binders are passed to `binder(...)` as objects where the builder expects a binding function. Others are referenced by class names that do not match what the adapter package now provides. `showDateSelectDialog` passes a possibly-null title where a plain string is required, and the district picker's callback type no longer matches what its binder reports. One fragment also calls `showHintDialog` with argument names it does not have. I want the project building again, with every dialog showing and behaving as before.

Right now each `show…Dialog` helper builds a dialog and hands a freshly constructed binder instance to `binder(...)`. That only type-checks if the instance is itself the function the builder wants. For `CountdownAdBinder`, `DateSelectBinder` and `DistrictDialogBinder`, the binding logic probably sits in a named method (`bindCountdownAd`, `bindDateSelect`, `bindDistrictDialog`) rather than in the class being callable. So passing the bare object fails. For the edit-text, hint, list and pay-VIP dialogs, the names used (`EditTextBinder`, `HintBinder`, `ListDialogBinder`, `PayVipBinder`) do not line up with the classes the adapter package actually offers, and the list dialog's selection listener now lives on `ListDialogLambda`.

For the three method-based binders I'll pass a bound method reference, for example `CountdownAdBinder(fragmentActivity, onClickAd)::bindCountdownAd`. I could instead make those classes implement the builder's function type. That would mean reshaping classes other code may already use, whereas a method reference keeps them as they are and only touches the call sites here. For the other four I'll point at the matching existing binder names, keeping the same constructor arguments in the same order.

Two type mismatches need real decisions. `title` in `showDateSelectDialog` is nullable, but `DateSelectBinder` wants a non-null string. Passing `title.orEmpty()` keeps a null title from crashing and shows an empty heading, which is the least surprising behaviour. The district binder reports nullable `PcaCode` values, because a province, city or district can be missing when `children` is null. So I'm widening `onClickNotarize` in `showDistrictDialog` to `(PcaCode?, PcaCode?, PcaCode?) -> Unit` instead of forcing non-null with `!!`. Callers of `showDistrictDialog` then have to handle nulls, and I need to check each one. Inside that binder, the wheel setup moves to the `setWheelData` extension on the wheel views, with `.orEmpty()` on the name lists so null children give an empty wheel.

There is also a naming clash to deal with. Another binder class, built on `CityBean` and `AddressJsonParser`, carries the same `DistrictDialogBinder` name, so it gets renamed to `DistrictNewDialogBinder`. Anything that referenced it under the old name will need updating. The recycling list fragment calls `showHintDialog` with `context`, `onCancel` and `onConfirm`, but the function's parameters are `fragmentActivity`, `onClickCancel` and `onClickNotarize`. I'll fix that caller rather than rename the parameters, because other callers probably already use the existing names.

The main check is that the module compiles. Beyond that, a test should confirm that each dialog still opens and that its callbacks fire with the right values. The date dialog should open with a null title and show an empty one. The district dialog should pass nulls through to the callback when a level has no children, rather than throwing. Confirming in the hint dialog should still trigger the delete flow in the recycling list.